Image loading in the barrage view, and across the app, goes through the in-house ImageLoader2 wrapper and ImageRequestOptions. That wrapper is inconsistent: option methods are named differently from call site to call site. We want image loading to use Glide directly, with the same visible result, so there is one well-known API to maintain.

In BarrageView, each item inflates layout_barrage_item and takes the iconUrl of the user at that position. It then loads the icon into userInfoIcon with ImageLoader2.with(context).load(url), passing ImageRequestOptions().buildOptions() as the options. Other call sites use the same wrapper with different spellings, such as options(...build()), applyOptions(...) and intoView. So the wrapper adds naming drift without adding clear value. I'll call Glide.with(context).load(url).apply(RequestOptions()).into(...) directly, and swap the two imports for Glide and RequestOptions. StringDecoder stays because the view still uses it.

I'm keeping an explicit, empty RequestOptions() rather than dropping apply. That keeps the call shape close to the old one, although I'm assuming buildOptions() returned plain defaults, and I should confirm that. The same swap is happening in the other screens. I should check that ImageLoader2 has no remaining references before removing it, and that Glide is a declared dependency. A manual check that barrage avatars still render is the main thing to verify.